The map can freeze for good when a POI loading thread changes the configuration while the map is asking for its POIs. The configuration change clears the POI list while holding the configuration's lock, and the map waits on the same two locks in the opposite order. Asking for POIs and changing the configuration at the same moment should never lock up the app.

Right now getPois enters synchronized (pois) and only then reads poi.autoload and poi.autoload.sec from the configuration. Reading the configuration probably needs the configuration object's lock. Meanwhile a configuration change, for example the first read of opencaching.de.allowed by a POI loading thread, can end up calling clearPois while it already holds the configuration's lock, and clearPois then waits for the pois lock. The two threads take the same two locks in opposite orders, which is a classic deadlock. I want to fix the order instead of adding more locking. So getPois reads both values into locals before it enters the synchronized block, and the block itself no longer touches the configuration.

Apart from poi.autoload.sec now being read even when poi.autoload is off, the only thing this changes in behaviour is timing: a setting changed between the read and the check takes effect on the next call, which is fine. The rate-limit condition is unchanged, so the elapsed time since lastPoiUpdateTime must still exceed autoloadSec*1000. I should still check that the loadPoisAsync calls inside the block don't lock the configuration synchronously. A Robolectric test should reproduce the race. One thread holds the configuration lock, starts the map thread calling getPois, sleeps, then calls clearPois. The test then asserts that neither thread is still alive after the joins.